The driver event dispatcher plugs into route controllers only as a map-attachment listener that passes a map handle to the driver presenter. Route controllers such as the arrive-order one need to defer work until the driver screen's view is ready. The dispatcher should support that deferred-run contract instead.

Today DriverEventDispatcher implements MapListener and its attachMap(MapHandle) just forwards the handle to presenter.attachMap. Route controllers such as ArriveOrderRouteController take a listener that they pass to their superclass. That listener is typed as app.mapevents.MapListener, while the dispatcher imports app.map3.MapListener, which is a different name. So the two sides do not share one contract. What the controllers need is a way to say "run this when the screen can take it", not a raw map handle.

I will switch the dispatcher to implement ActionScheduler from app.map3. Its schedule(Runnable) hands the task to presenter.whenViewReady and ignores the view argument. The presenter already owns view readiness, so this avoids building a second queue. ArriveOrderRouteController's constructor takes ActionScheduler. The superclass constructor and any other controller that passes this argument still need a look. The MapHandle import goes away. ErrorListener and ResultListener stay on the dispatcher.

I still need to check whether whenViewReady runs at once when the view already exists, and whether it keeps or drops tasks after the view is detached. A test should pin down that a scheduled task does not run before the view is ready and then runs exactly once.